ProfileCore's string fields take their default from DaoConstants.DEFAULT_STRING. That sends the profile data class to the wrong place for the shared sentinel, and the class probably does not compile against the mydao component as it stands. The defaults should come from the record type's own constant, so the profile model builds and stays in line with the other mydao records.

Right now ProfileCore imports DaoConstants from com.kwai.chat.components.mydao. It uses DaoConstants.DEFAULT_STRING to initialise name, avatar and description. The numeric fields (uid, gender, userAccountType) use literal sentinel values, and the class comment says these defaults are overwritten later. The class probably needs the constant that MyRecord exposes as DEFAULT_STRING. I should check whether DaoConstants still carries that field. Several files around this one are being realigned to the current APIs, so ProfileCore probably has to follow.

The fix is to import MyRecord and point the three string initialisers at MyRecord.DEFAULT_STRING. I would not hardcode a literal here, because the point of the sentinel is that DAO code compares against it. I leave the numeric literals as they are. I still need to check that the DaoConstants import has no other users in this file and that the Parcelable and clone paths need no change. A test should show that a freshly built ProfileCore reports the same DEFAULT_STRING value that the DAO layer treats as unset.